The style-pair list adapter does not use the standard RecyclerView API. It extends a base type with an unclear name, overrides short methods named a, g and h, and reads the differ's list through a bare field f. Its listeners and list items use equally unclear types. Because of this, the framework's count, bind and create calls cannot be recognised from the code, and the adapter is hard to read or maintain. I want it, like its sibling adapters, to be a plain RecyclerView adapter with an AsyncListDiffer and Kotlin function listeners, and to behave as it does now.

Right now StylePairAdapter extends U_2 and holds a g_2 built from the adapter and an ItemComparator(2). It registers an AttachListener by adding it directly to the differ's d collection and reads the current list from differ.f. The listener fields are typed l_2 and a_2, and each list entry is cast to d_2. The count, bind and create overrides are named a, g and h. Nothing in the file says that these are getItemCount, onBindViewHolder and onCreateViewHolder. The bind method also assigns the shared items list to a StyleView field called items.

I am changing the names and types only, and leaving the behaviour alone. The base becomes RecyclerView.Adapter and the differ becomes AsyncListDiffer. The listener is registered with addListListener, and the list is read through getCurrentList. The listeners become Function1 and Function0, and list entries are cast to kotlin.Pair. PathsAdapter, PathsListAdapter and PathsWithAreaAdapter are being converted the same way, so all four adapters should look alike. I could keep the short names and add explanatory comments, but the real library names carry their own contracts, and the @Override annotations then check against the framework. That is a better guard than comments.

One signature changes in meaning. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Inflating with parent.getContext() and attachToRoot false works the same way on a ViewGroup. getCurrentList from AsyncListDiffer returns a read-only view of the list, which is fine because this code only reads it. The Pair cast will throw if anything else was submitted, so the callers that submit lists should probably still be checked. Two existing behaviours have to stay as they are. getItemCount follows the differ's current list, not the items field. The shared items list goes into each cell by reference, while visibleArea is copied with set(area), so a change to visibleArea shows only after a rebind.

StyleView now takes the shared list through a field named shapes, not items. StyleView has to expose that field, and anything else that reads the old name needs a look. AttachListener and ClickDispatcher receive this adapter, and ItemComparator is passed to its differ. I still need to confirm that they accept RecyclerView.Adapter and AsyncListDiffer types and do not expect the old ones. The same goes for any code that calls selectionListener or clickListener: it has to invoke them as Function1 and Function0.

A test should check several things. getItemCount must equal the size of the submitted list and ignore the size of items. A bound holder's layout params must get the current itemWidth and itemHeight, which start at 50 by 50. styleView.shapes must be the same instance as the adapter's items. styleView.visibleArea must equal visibleArea at bind time but not track later changes to it. A test should also confirm that onCreateViewHolder inflates style_pair_list_item without attaching it to the parent.